The CLI command classes, including the one that shows SSL CA certificates, still call the old console-output helper and the old GUI date-formatting helper. Those helpers have been renamed and their methods have new names: padding, error reporting, and date-time formatting. Until every command follows the new API, the admin CLI does not compile. Please update this command so it uses the current output and date utilities. Its printed output must stay the same: the labels, the column alignment, and the date-time format of the validity fields.

This command checks that it gets zero or one argument. If the syntax is wrong, it prints "Invalid syntax: " and the usage text. Otherwise it fetches the CA certificates through the remote managers, builds a Vector of lines, and prints them. Each certificate contributes label/value rows, where every label is padded to labelWidth. The validity start and end are long timestamps that get wrapped in a Date and formatted. If anything goes wrong, the command prints the exception followed by "Error in getting CA certificates." All of this goes through CliOutput and DateFormatter.

The need is mechanical. The CLI output helper is now ConsoleOutput. In it, pad becomes padRight and printError becomes reportError, while printLine and printLines keep their names. The date helper is now DateFormats, with formatDateTime in place of format. The other command classes (ShowBearerNetworkCommand, ShowServletsCommand, DisableLogCommand, ShowHttpCacheSettingsCommand) are moving to the same names, so this file has to match or the build breaks.

I will do a straight rename rather than keep thin delegating wrappers under the old names. Wrappers would leave two APIs side by side and defeat the consolidation. The calls keep their exact arguments, so padding widths, messages and the usage text stay unchanged. One point needs care. The new name padRight suggests the text stays on the left and spaces are appended on the right, which is what the old pad must have done for these label columns. I still want to confirm that the helper's behaviour for strings longer than the width is unchanged. I also assume formatDateTime yields the same pattern that DateFormatter.format produced, including both date and time. That needs a look in the DateFormats class, since a time-zone or pattern difference would quietly change the output.

Beyond this file, every remaining user of CliOutput and DateFormatter across the CLI commands needs the same treatment. That includes LogTypeCommand's showLogTypeSyntax and the HTTP command base classes, if they print anything. A project-wide search for the old class names should come back empty before I remove them. Imports are the easy part to miss, because a stale import alone will fail compilation.

A test should call addCertificateInfo, or run the command against a stubbed I_RemoteCACertificate. It should assert that each line begins with the label padded to labelWidth, and that the validity lines match the expected date-time string for a fixed timestamp. A second test should pass two or more arguments. It should check that "Invalid syntax: " is printed along with the "Correct syntax" usage line, and that the method returns false. A third test should make the remote call throw, and check that the error is reported and followed by "Error in getting CA certificates."